The THS detail screen's low-battery handling no longer matches the updated LowBatteryFeature API. The screen needs to build the feature from the view model's device data source, not the IoT-cloud support flag, and read restriction through the new accessor. Then both THS detail screens compile and behave the same way.

THSDetailActivity currently creates LowBatteryFeature through LowBatteryFeature.Companion.create, passing the activity, mDeviceIdMD5 and the view model's supportIoTCloudLiveData. Its onBatteryStateChanged reads LowBatteryStatus.isRestricted as a property. The feature's API is being reworked. KasaTHSDetailFragment now calls LowBatteryFeature.create with viewModel.dataSource, observes getLowBatteryLiveData(), and calls isRestricted() as a function. The activity has to follow the same shape or it stops compiling. I keep the Companion.create call as it is and change only its third argument to THSDetailViewModel.dataSource. I still need to confirm that THSDetailViewModel exposes dataSource with the type the new create expects.

The restricted check becomes isRestricted(). Its behaviour stays the same: a null state is ignored, and a restricted state marks the screen offline through setOfflineVisibility. I should also check whether the activity observes the status elsewhere under the old property name. A test should pin down two things: a restricted status shows the offline view, and a null status leaves visibility unchanged.